The third-party import of net.lucode.hackware.magicindicator.buildins.UIUtil sits in the middle of our own com.ixvitix.lovechat imports in several files, including the one-to-one chat screen. Move it into its own group after the java.util imports so each block is consistently ordered and easy to scan. Behaviour must not change.

In the chat screen, the UIUtil import from the magicindicator library sits between PermissionRequiredDialog and FastDoubleClickUtils. That is probably left over from an earlier package move that swapped only the package name in place. It compiles fine, but it breaks the ordering of the project-local block. I am relocating that one import to a separate group after java.util.Map and before the class Javadoc. I am not sorting it into the com.* block because the library's package starts with net. Touching nothing else keeps the change purely cosmetic.

The same misplaced import appears in the gift page adapter, the recommend dialog, the IM message holder, the match fragment and another activity. Each of those gets the same treatment, placed after java.util and, where present, ahead of org.* imports. No test is needed beyond a successful compile. Nothing else in the file moves.